The pay-token helper is hard to read because of misspelled and unclear names. The constant for the minimum remaining token life is spelled MIN_PEYTOEKN_LIFE. The value parsed from "expires_in" is called deadeLine. A callback parameter carries a leftover "param" prefix. The device-id getter stores the result in a temporary that adds nothing. The same cleanup is happening across the SDK wrapper code. It should leave the names clear and correctly spelled while behaviour stays exactly as it is.

This class checks whether a cached pay token can be reused. It reads "expires_in" from the token-info response and treats the token as valid when that value is at least MIN_PEYTOEKN_LIFE, which is 60 * 60. The comment says that means an hour left. The local holding the parsed value is called deadeLine. That is both misspelled and misleading, because the field holds remaining lifetime, not a deadline. The constant's name is scrambled too. Elsewhere, the device-id getter assigns tm.getDeviceId() to imei only to return it, and the TokenInfoListener override names its argument paramTokenInfo.

The plan is purely rename-and-inline. The constant becomes MIN_PAY_TOKEN_LIFE and the local becomes expiresIn, so the comparison reads like the field it comes from. The callback parameter becomes tokenInfo, which matches the rename of LoginListener.onLogin's parameter. The getter returns tm.getDeviceId() directly. I am keeping the >= comparison, the 60 * 60 value and the exception handling exactly as they are. Changing the threshold or how a failed parse affects isLastTokenValid would be a behaviour change, and that does not belong in a naming pass. The constant is private, so other classes cannot reference it. Renaming an overridden method's parameter does not affect callers. The null return from getDeviceId, noted in the comment, still passes through unchanged.

There is no new behaviour to test. A check should confirm the reuse decision still flips at exactly 3600 seconds remaining: valid at 3600, invalid at 3599. It should also confirm that a null TokenInfo still yields a null resultToken.